The TV bill preview screen crashes or shows wrong data on some receipts. A REFID with no digits makes the screen crash, and so does a missing selling-price or admin figure. The transaction date is sometimes lost even though one of the patterns matched it. The logo can be missing from a print started before it finishes loading, and a failed print leaves the progress dialog stuck. The admin amount sent from the admin dialog may still carry non-digit characters. The screen should show "-" or fall back to raw values instead of crashing, keep the first date found, print the logo reliably, and always clear the dialog.

Several things in this preview screen fail on inputs that are not well formed. The REFID is stripped to digits and passed straight to toLong before being zero-padded to six places. If the refid has no digits at all, the string is empty and toLong throws NumberFormatException, which takes the screen down. The selling price does rpjual!!, the admin dialog passes rptag, rpdenda, the chosen admin, rpttag and mHarga with !!, and any of them can be null when the SN did not yield that field. I want each of these to degrade instead of crash. The REFID becomes "-" when there are no digits, which matches what an empty refid already shows. The price falls back to the raw mJual, which is non-empty in that branch anyway. The admin figures fall back to empty strings. Using toLongOrNull keeps the "RF-123" to "000123" behaviour unchanged for normal input.

The date parsing has a quieter bug. Each of the three pattern lists is walked in full, and every iteration overwrites tgl. So the result is whatever the last pattern returned. If an earlier pattern matched and the last one didn't, the date becomes empty again. Then the code falls through to the next list or loses the date entirely. What's wanted is that the first pattern yielding a date wins. The next list should be tried only when none in the current list does, so I break as soon as tgl is non-empty. The sibling preview screens have the same loop shape and should get the same treatment.

For printing, the logo is loaded on a bare Thread that is started and forgotten. hsPrintBl checks mBitmapPrint, and if the user prints quickly that bitmap may still be null, so the receipt goes out without the logo. I keep a reference to the thread and join it at the start of hsPrintBl. When there is no logo the reference stays null and nothing waits. One thing I still need to check is which thread hsPrintBl runs on. If it is the main thread, the join blocks the UI for as long as the logo load takes, which is a trade-off to confirm. A join interruption or any printer failure lands in the existing catch. Right now that catch only prints the stack trace, so the progress dialog never goes away. Hiding it there fixes that.

The send button in the admin dialog sets textAdm from either the spinner value or the regex admin, unchanged. The receipt parsing later overrides its admin with textAdm, so formatting characters in that value probably end up in the figures. I strip non-digits with a safe call. If both sources are null, textAdm stays null rather than throwing.

Tests should pin down several behaviours: a REFID of "RF-123" gives "000123", a digit-free REFID gives "-", and an empty one gives "-". For dates, a message where an early pattern in a list matches and a later one does not must keep the date. A null rpjual with a non-empty mJual must display mJual. Opening the admin dialog with null figures must not crash. An admin value with separators must reach textAdm as digits only.